When the subscription comes back from an account hold, the lessons screen shows a recovery popover. Its content comes from a class with an unclear name in an unrelated package. The popover should be backed by a clearly named, app-owned model. The model should describe the welcome-back message and handle the stored recovery flag, so the code is readable and safe to maintain.

In LessonsVmObserver, the RECOVER_HOLD branch of the IapStatus handling builds a PopoverDialog from P_2(vc.iapManager), then configures it and shows it. As the comment says, this happens on every RECOVER_HOLD status, with no flag. The name P_2 and its com.google.android.exoplayer2 package tell a reader nothing about what the popover says or does. Behaviour stays tied to a type nobody would think to look for.

I'm adding RecoverHoldPopoverModel in app.popover as an ItemProvider. It uses the recover-hold title, subtitle and button strings, the premium icon and the standard popover theme, and it is cancelable. Its positive click sets showSubscriptionHoldRecoverMessage to false, calls notifySubscriptionState, then dismisses, so the message keeps appearing until it is acknowledged. The negative click only dismisses. The observer keeps the same construction and the same configure/show sequence, with just the model swapped, so the call-site flow does not change. One point needs a look: whether a back-press or outside-tap dismissal should also clear the flag. Any other users of P_2 probably need the same switch. A test should check that the positive action clears the flag and notifies subscription state.